The advanced priming repository no longer lines up with the interfaces it implements. The priming result flow is typed as `Any?`, so whoever collects it has to cast blindly. The priming options use the wrong parameter name, and the empty success result is built with the wrong list kind. Make the repository compile and give a priming result flow that carries typed data.

Today `SerializedAdvancedPrimingRepositoryImpl` holds a `MutableSharedFlow<Any?>` and exposes it through a `primingResultFlow` property. It builds `PrimingManager.PrimingOptions` with a `mode` argument. For the no-op success case it passes `mutableListOf()` into `BriefcasePrimingResult`. Each of these appears to clash with the contracts it implements or calls. The repository interface probably declares a getter function, `getPrimingResultFlow()`, rather than a Kotlin property, so overriding a property fails. `PrimingOptions` probably names the parameter `primingMode`. `BriefcasePrimingResult` probably wants `ArrayList` arguments, likely because its parameters are declared with that concrete type. I'll confirm each signature before editing.

The results are maps of String to lists of String, so I'll type the flow as `Map<String, List<String>>` instead of keeping `Any?` and casting downstream. I also need to check that every `emit` into `primingResults` already produces that shape. Any caller reading `primingResultFlow` as a property has to switch to the function call, and any collector that casts can drop the cast. I only touch the Full and Delta option construction, and the fetch strategy is passed through as before. A test should collect from `getPrimingResultFlow()` and get a typed map. It should also check that the early-return path hands the listener a result with zero counts, two empty lists, and a null error.